The slideshow, slideshow text and support settings screens wrap nearly every `findPreference(...)` lookup in a `(Preference)` cast. The lookup already gives back a `Preference`, so these casts do nothing. They clutter screens that are already dense with conditional show/hide logic, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. Please remove this noise across the settings activities. Every screen must behave exactly as it does now: the same preferences are shown, hidden, retitled and re-summarised under the same conditions.

Right now each settings activity looks up preferences by key and casts the result to `Preference` before using it. `SettingsSlideshowActivity` does this in every branch: the "newAutoUpdate" choice between "slideshowRefresh" and "slideshowAutoRefresh", the SDK 29 and Amazon handling of "startOnBoot" and "startOnBootNew", the TV removal of "tapToStop", the business-tier summary notes, the removal of the combine-sources switch, and the screensaver shortcut. `SettingsSlideshowTextActivity` casts inline before `setSummary` and `setOnPreferenceChangeListener`. `SettingsSupportActivity` casts "slideshowstops".

The cause is simple. `findPreference` probably already declares `Preference` as its return type, or a type inferred as `Preference`, so casting to that same type is a no-op. The casts likely date from a time when the return type was looser, or were copied from block to block. Support already has a line that calls `findPreference("faqCategory")` with no cast and sits next to a cast one, so both styles compile in the same file. That confirms the cast is not needed.

My plan is to delete only the `(Preference)` casts and keep every surrounding statement as it is. The code also contains casts that do real work, such as `(PreferenceCategory) contentCategory` before `removePreference` and `(SwitchPreference)` on "slideshowCombineSources". Those narrow the type and are needed for the calls that follow, so I leave them alone. I also avoid a wider refactor, such as merging the repeated `findPreference("startCategory")` lookups or pulling the remove-from-category pattern into a helper. That might be worth doing later, but it would turn a mechanical cleanup into a behavioural review of the IAP- and device-conditioned branches, and those need their own care.

On edge cases: casting `null` to `Preference` succeeds, and so does simply leaving `null` in a `Preference` variable. So when a key is missing, the result is the same as before. The existing `!= null` guards around "slideshowAutoRefresh", "startOnBootNew", "sleep", "slideshowStart" and the refresh keys keep working unchanged. The comments explaining why those guards exist stay accurate, because the order of removals does not change. In the text activity, the inline calls `findPreference("font").setSummary(...)` and `findPreference("slideshowTextSize").setOnPreferenceChangeListener(...)` read more cleanly without the extra parentheses, and method dispatch is unaffected.

Other settings activities in the project probably carry the same pattern, so I will search the whole codebase for `(Preference)findPreference` and `(Preference) findPreference`, in both spacing styles, and clean those up consistently. I also need to confirm that every affected activity still uses the same `findPreference` signature, since they extend `AppCompatPreferenceActivity`. If any class uses a different lookup that really does return a wider type, its casts have to stay.

Since behaviour should not change, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, it is worth confirming that the slideshow settings screen still shows exactly one of the two refresh options based on "newAutoUpdate". On SDK 29 and above the screen should still keep the right boot option for Amazon and non-Amazon devices. TVs should still lose "tapToStop", and the text screen should still show the stored font name, or "Default", as the font summary. Instrumented tests that open these activities and assert which keys are present would pin this down if such tests exist.